The web view screen's view model still depends on the old saved-state delegator and an old preference read call. These APIs are being replaced across the app, so the view model no longer fits the current saved-state and preference interfaces. It needs to build against them again without changing behaviour.

Today WebViewModel takes a SavedStateDelegator and implements that interface by delegating to it. It builds its headers map with a User-Token entry read through pref.getString on the authenticity-token key, with an empty string as the default. The app is moving to StateSaver in app.savedstate2 for saved state, and PreferenceStore reads go through getValue, so both call sites in this class have to follow. I keep the delegation pattern, swapping only the interface type for both the constructor parameter and the "by" clause. Rewriting the saved-state handling by hand would be more churn for no gain.

The header lookup keeps the same key and the same "" default. Only the method name changes, so the token still comes through as a string. The dependency graph has to provide a StateSaver where it used to provide a SavedStateDelegator, and that still needs checking. In the same sweep, CaldetixWebView moves to the extension-style replaceAllList and to findActivity. A test should show that headers still carry the stored token, and an empty token when none is stored. It should also show that bound state still saves and restores.